The distance shown for each pick-up or drop-off item is narrowed to single precision before being converted from metres to kilometres. That can shift the last printed decimal, especially for long distances or values near a rounding boundary. The label should reflect the computed distance at its full precision, while keeping the current "two decimals plus KMs" format.

Both branches of the adapter build distanceInKMs the same way. They call UIUtils.distance between the last known position and the item's "to" or "from" coordinates, cast the result to float, divide by 1000 and format it with "%.2f KMs". The distance helper probably returns a double. If so, the float cast drops it to about seven significant digits, and the division by 1000 then runs in float arithmetic. A float holds few decimals exactly, so a value such as 2345.6 metres may sit slightly off where it would in double. The last decimal can then round differently, and large distances lose real digits.

My fix is to remove the cast in both branches so the division and formatting happen in double. The format string stays the same, so the output keeps two decimals, the " KMs" suffix and default-locale separators. The zero-coordinate guards and the surrounding try/catch also stay as they are. A test should check a known metre value, including one close to a .xx5 boundary and one large distance, and confirm the label matches the double computation.